Compose code in this module and many others compares remembered slot values against a sentinel called `nh1.a` to decide whether to create and store a value. The name says nothing about what the object is, so every remember block reads as a comparison against an unexplained constant. Readers keep having to look it up, and misreading it risks breaking slot handling. I want every one of these checks to refer to the sentinel by a clear, descriptive name. Behaviour must not change: the same object is compared, so remembered state survives recomposition exactly as it does now.

In the privacy center composables, each remember site follows the same shape. `composer.T()` reads the next remembered slot, the result is compared by identity with `nh1.a`, and on a match a fresh value is built and written back with `composer.o0`. That value might be `hhc.b(null)`, `hhc.b(Boolean.FALSE)`, a `SemanticsConfig(4)` or a status holder. In two places the match instead picks `ml4.f(0, composer)` over the stored `MutableIntState`. Other classes use the same sentinel in their remember checks, including `SegmentStageRecompose`, `HealthRecordUiKt`, `WatchSettingsScreens`, `EffectBlock` and `ReportUiHelper`. Many local variables already say what it means, with names like `empty`, `emptySlot`, `marker` and even `sharedCache`. Only the reference itself stays cryptic.

My plan is to point every one of these sites at `SharedCacheHolder.sharedCache`. That matches the name `ReportFeedbackContent2` already gives its local variable. I'm keeping the local variable names as they are (`empty`, `emptySlot` and so on). Renaming them too would widen the edit for no gain, because the local already reads well once its initializer is clear. I also keep the existing forms intact. Some sites hold the sentinel in a local, one in `ReportUiHelper` is declared `final`, and the `SemanticsConfig` site compares inline. Restructuring any of those is outside this job.

The correctness constraint is identity. Every check uses `==`, so `SharedCacheHolder.sharedCache` must be the very same instance the composer hands back for an unfilled slot. If it were a separate object, no check would ever match. Code that tests only `stateValue == empty` would then try to cast that sentinel to the expected type, such as `MutableIntState`, and fail. Blocks that also test a changed flag, like `changedValue || stateValue == empty`, would rebuild only when the flag is set. On first composition they would hand the sentinel on as if it were a stored value. So the new name has to be an alias of, or the same field as, what `nh1.a` refers to now, not a new allocation. I also need to confirm that nothing still reads `nh1.a` after the sweep. Many more files than these use it, and a leftover reference would keep compiling for as long as the old field exists, which makes it easy to miss.

Order matters too. The comments here stress that `T()`/`o0()` pairs must run in the same order on every pass. The edit only swaps the right-hand side of an initializer or comparison, so the call order at each site is untouched.

A test should pin down that state survives recomposition. The revoke dialog flag should start false, keep its value across recompositions, and be created exactly once on first composition. The page state should start null. A value keyed on `changedValue`, like the contact status holder, should be rebuilt when its key changes and reused when the key stays the same. A grep-style check that `nh1.a` has no remaining users would catch any site the sweep missed.